Several list-row layouts show numbers next to their labels: the group matrix and NPS housekeeping matrix rows, the performance row, the lucky-draw progress row and the manifest view item row. The layout table in ResourcesTest does not cover them, so a figure can end up read before, or apart from, its caption without any test failing. These rows should get the same layout guard that the other screens already have.

ResourcesTest keeps a table of rows. Each row starts with a layout name and may list view ids, some of them prefixed with "^", as in fragment_lead_attribute's txtvw fields and the tenant payment amounts. I read the "^" as the table's existing way to say that the view is a figure which must read under its caption, but I still need to check that against the code that walks the table. None of adapter_group_matrix, adapter_nps_hk_matrix, adapter_performance, adapter_lucky_draw_progress or adapter_manifest_view_item is in the table yet. Their counts, namely tv_matrix01 and tv_matrix02, tv_min01, tv_score, and tv_sent, tv_received and tv_lost, therefore escape the static check.

I am adding one entry per layout and marking only the value views with "^". The captions stay unmarked. This keeps the check in the same data-driven table instead of writing a separate assertion for each layout. The static check is backed by runtime assertions in the area tests. There, AreaMTest.captioned checks a figure against its label on the manifest detail items, the lucky-draw rule and the individual performance list. Any id I list must exist in its layout, or the table test should fail loudly.